The button animation (and likewise the chat and tab-list animations) does not reliably follow the feature's on/off toggle. Turning the feature on or off in the menu should immediately switch between the animated rendering and click behavior and plain vanilla buttons.

Right now both handlers check `settings.isActive()` on `ButtonAnimSettings.current()`. The render handler cancels vanilla drawing and draws its own button when that is true. The click handler starts the scroll at minus (0.75 × `func_230998_h_()` plus `hoverOffset`). The toggle a user flips is the feature's enabled state, which `isEnable()` reports. Gating on `isActive()` ties the animation to some other notion of "active", so it probably drifts from what the menu shows. The direct fix is to gate on `isEnable()`. I could instead redefine `isActive()` on the settings classes to delegate, but that would quietly change its meaning for every other caller. So I'd rather say what I mean at each call site.

A null settings instance still falls through to vanilla. The same check appears in the chat HUD and chat screen mixins and in three places in the tab-list mixin, including the 80-player limit override, so all of those switch together. A test should enable the feature through the normal toggle and check that render is cancelled and the click offset is set, then disable it and check that vanilla behavior returns.